The activity base classes, including the forex one, wire up their retained view-model state and view-model factory by reaching into the dependency-injection library's internals. They read internal fields with unclear names off the retained component manager, instantiate one of its anonymous factory classes directly, and hand-assemble the injecting factory from an entry point. This is brittle and hard to read, and any library update can break it. The activity bases should get the same behaviour (retained creation extras, cleanup on destroy, injected view models with default fallback) through the library's supported activity-level APIs, applied consistently across every such base.

Today BaseForexActivity implements ComponentOwner and lazily builds an ActivityComponentHolder under double-checked locking. In onCreate, but only when the application is a ComponentApplication, it casts the holder's retainedComponentManager to ActivityRetainedComponentManager. It pulls a ViewModelStoreOwner and a Context out of fields named ProtoBufTypeBuilder and BuiltInFictitiousFunctionClassFactory, and builds a ViewModelProvider with an ActivityRetainedComponentManager$4 factory. It then reads a field off a nested class called findIgnoreUnknownProperties to get a SavedStateHolder. If that holder has neither savedState nor extras, it stores the activity's default creation extras, checking savedState a second time first. onDestroy nulls the holder's extras. getDefaultViewModelProviderFactory fetches a FactoryConfig through EntryPointAccessor and wraps the superclass factory in an InjectingViewModelFactory, so keys the config does not know fall back to the default path.

The problem is that all of this depends on the internal layout of the library: unclearly named fields, a synthetic anonymous class, and a nested view-model type. None of it is a contract. The same dozen lines are also copied into each activity base with small variations, such as the local names navType and holder_, which makes them easy to get subtly wrong. The library already has an activity component manager that can hand out the saved-state handle holder, and a helper that produces the activity view-model factory. I want to route through those.

So the component holder field becomes ActivityComponentManager and the class implements GeneratedComponentProvider. I need to confirm that interface resolves here, because one sibling base imports it from a package named o, which is unclear. The retained-state block asks the manager for its SavedStateHandleHolder. If the holder reports isInvalid(), it receives setExtras with the default creation extras. onDestroy calls clear() on the holder when it is non-null. The factory override keeps taking the superclass factory and passes it, with the activity, to DefaultViewModelFactories.getActivityFactory. I prefer this to keeping the hand-built ViewModelProvider and swapping only the field reads, because that would still depend on internals.

The guard moves from ComponentApplication to GeneratedComponentManager. I need to check that the application class actually implements that interface. If it does not, the holder silently stays null and view models lose their extras. The null path itself keeps working, since onDestroy already skips a null holder. I also want to verify that isInvalid() means the same thing as the old rule of "no saved state and no extras". If it does, extras still never overwrite existing saved state. clear() should probably only drop the extras and leave the retained holder alive, as the old code did. That needs a look, because if it wipes saved state, recreation would behave differently.

The same rewrite has to go into the other activity bases: HiltActivityBase, BaseWicsActivity, NotificationHistoryActivityBase, and any other bases that copy this pattern. Each one should use the same manager type, the same guard, and the same onDestroy call. The double-checked locking around lazy creation stays as it is; only the constructed type changes.

Tests should pin down four things. First, after a configuration change the same holder comes back and its extras are not replaced. Second, under an application that is not a component manager the holder stays null and onDestroy does not throw. Third, onDestroy releases the extras. Fourth, the default factory still builds injected view models for known keys and falls back to the superclass factory for everything else.